The FTP course download test only checks that the FTP level screen starts the download service with the right save path, URL and key. It never checks that the archive really reaches disk. A fresh install could launch the service and still end up with no course file, and the test would pass. I want the test to confirm that the service saves the full course archive at the expected path.

Right now the test asserts on the intent extras sent to FectDownlIntentService: savePath ends in ftp_test.zip under BASE_FILE_PATH, downlUrl ends with course/v1/course?cid=150, and key is non-empty. Nothing runs the service, so a broken download path would not be caught. I want to drive the service through Robolectric with that same intent, on a fresh install with no downloads yet, and compare the file it writes with what the server returns for that URL. I'll fetch the expected bytes straight from Server.start() plus the course path. Comparing full bytes with assertArrayEquals is stricter than checking that the file exists or has some length, because a truncated or partial write would fail.

The download is probably asynchronous. So I'll loop, idling the main looper and sleeping briefly, until the file length matches the expected length or the iteration cap of 2400 runs out. After that I compare the contents. Polling on length avoids a fixed sleep. The cap keeps a broken download from hanging the test; it fails on the byte comparison instead. A related check in HomeTest, that the shipped archive opens as a zip with a manifest.json entry, goes in alongside this one. The uploader's options also change to pass an empty map instead of null.